The conflict-warning code in MainActivity sets the visibility of the conflict area with the bare integers 8 and 0. It should state this with named framework constants, so readers don't have to remember what those numbers mean. Behaviour must stay exactly the same.

In checkConflict, the gl_service_conflict_area view is first hidden by passing 8 to setVisibility. When a conflicting package is found, the code sets the label text and a ClickHandler, then shows the area by passing 0 before it breaks out of the loop. The values 8 and 0 are the same as View.GONE and View.VISIBLE. Switching to the named constants changes nothing at runtime, and View is already used in this method, so no new import is needed. I'm choosing GONE rather than INVISIBLE because 8 means GONE. Using INVISIBLE would keep the layout space reserved and change how the screen looks.

The same kind of cleanup fits the sibling files. Those use bare strings and numbers for system service names, intent flags, dimension units and gravity. Each one should be replaced with the framework constant that has the identical value. A test only needs to confirm that the area starts hidden and appears only for the first conflicting app.